The notice list behaves wrongly at its edges. When a refresh brings back an empty first page, the old notices stay on screen, even though the list should now be empty. When a later page comes back empty, the list never learns there is nothing more, so load-more keeps trying. The page number used for load-more can also drift away from what the list actually holds. Paging should reflect the real data.

Right now the response handler only passes data to adapter.adddate when rsp.data is non-empty. That means an empty first page after a pull-to-refresh leaves stale rows in the adapter. I want an empty but non-null page 1 to go through adddate so that it replaces the contents. I'm assuming adddate clears on pageIndex 1, but I still need to check that. When a later page returns zero rows, the current code sets emptyLayout1 to status 3 even though rows from earlier pages are still visible, and it never calls setNoMore. I'll split that case by page. On pageIndex > 1, call recyclerview.setNoMore(true), guarded against a null recyclerview. On page 1, show the empty status. A non-empty page still hides the layout.

In the load-more path, pageIndex += 1 builds on whatever pageIndex held before. After a failed request or a repeated trigger it can drift. Because the branch already requires getItemCount() to be a multiple of pageSize, I'll compute the next page as getItemCount() / pageSize + 1. Thirty items with pageSize 15 gives page 3, which matches the comment. Tests should cover three cases: an empty page 1 clears the list and shows status 3, an empty page 2 sets no-more and keeps the rows, and the next page index follows from the item count.